When loaders are built for an ad position, the load chain is assembled by a separate, hand-copied request setup. It skips the timed load path that handles timeouts. Building loaders should go through that one timed path, so every position load gets the same timeout handling and request fields.

Right now buildLoaders fills an AdLoadDispatcher.LoadRequest itself. It sets position key, bid mode, context, config, owner as request info, scene id, event sink and timeoutMillis. It then calls AdLoadDispatcher.buildLoadChain directly and stores the result in owner.adChain, with currentLoader set to the chain head. That duplicates the request setup in the timed load method, which is documented as starting the load and treating expiry as a timeout. Loads started here probably never get that timeout treatment, and the two copies can drift.

I'll have buildLoaders call runTimedLoad(owner, adPosId, config) and then read owner.adChain to set currentLoader. I'm not building the chain locally and passing it in, because that keeps the duplicate. I still need to confirm that runTimedLoad assigns owner.adChain before it returns. If it only assigns it later, currentLoader would come out null. A null chain should still leave currentLoader null.

Tests should check three things. After buildLoaders, currentLoader equals adChain.head. A load that expires goes down the timeout path. A chain that fails to build yields a null currentLoader.